Several generated provider factories carry names that no longer match what they supply. The factory for the permissions Set<String> is called TokensFactory and calls SessionProviders.getTokens, even though its own comment calls the set "permissions". Misleading names like this make the dependency graph hard to read and search. The factory class and the provider method it calls should both be named for the permissions they yield.

Today TokensFactory is a Dagger-style Factory<Set<String>>. It holds a SessionProviders and a Provider<UserSession>. Its get passes the current session to the static provide, which calls getTokens and wraps the result in Preconditions.checkNotNull. The class comment and the javadoc on provide already speak of a "permissions" set, so only the class name and the called method disagree. Related factories are being renamed the same way. AuthInfoFactory becomes SessionFlagsFactory, StorageHelperFactory becomes NetworkMonitorFactory, and ResponseModelFactory becomes PrefsUserSessionFactory. Each one now matches the type it yields, and the first two also match the module method they delegate to.

I rename the class, its constructor and the static create to PermissionsFactory. provide now calls getPermissions. This assumes SessionProviders exposes a method by that name, and I still need to confirm it. I keep the fields, the null check and its message unchanged so the behavior stays the same. Anything that names TokensFactory.create or getTokens, such as component code, needs a look and an update. A test should check that provide returns what getPermissions returns and still throws NullPointerException on null.